Several dashboard and playlist screens call collection helpers on a class named s.k.b_2 through single-letter methods such as e and f. Nobody reading the dashboard view model can tell that these pick a random playlist, artist or song, or cut each list down to its first few entries. The calls should read as the standard Kotlin collection operations the rest of the code already uses. Behaviour must not change: the same random picks, the same six playlists and five songs per section. Code reviews and future fixes depend on that intent being visible.

Right now DashboardViewModel does its random picks through s.k.b_2.e, passing Random.Default. That covers the playlist for RefreshPlaylists, the artist for RefreshArtists, the song for RefreshSongs, and the initial SongState posted to the navigation LiveData in the constructor. Trimming goes through s.k.b_2.f. The playlists LiveData gets the first 6 playlists. The favourite, recently played and recently added song lists get 5 each. The class name and method letters say nothing, so a reader has to guess from the argument shapes. A collection plus a Random looks like a random element, and a collection plus an int looks like take.

I'm going to call kotlin.collections.CollectionsKt directly, using random(collection, Random.Default) and take(collection, n). CollectionsKt is already imported in ModifyPlaylistViewModel and used in DashboardFragment for listOf, so this brings the view model in line with what the codebase already does. I could keep the helper and just rename it, or write small local loops. Either way the project would keep a second copy of standard library behaviour. Passing Random.Default explicitly keeps the call shape of the current code. The existing (PlaylistInfo) and (SongInfo) casts on the Object result can stay as they are.

The edge cases depend on the helpers really matching the stdlib, so I still need to check e and f before swapping them. The stdlib random throws NoSuchElementException on an empty collection. The constructor picks a random song at construction time, so an empty song library would fail there. If e quietly handled empty input differently, this change would alter startup behaviour, and I should know that in advance. take returns the whole list when it has fewer than n elements, and it keeps the original order from the front. The counts here are the fixed literals 6 and 5, so take's negative-argument error doesn't come up. Ordering in the constructor has to stay the same, because the songs block reads mutableSongs after it is assigned.

This file needs an import for kotlin.collections.CollectionsKt. The same cleanup goes through the other files that call s.k.b_2. ModifyPlaylistViewModel moves to toSet. DashboardFragment moves to plus and toList. DashboardEventObserver moves to first, and its comment, which names the helper, needs rewording to match. PlaylistEditViewModel moves to toHashSet. Once no callers remain, the helper class itself is probably unused, but I'll confirm that across the project before doing anything with it.

A test should check that the playlists LiveData holds at most six entries, taken from the front of getPlaylists() in order. Each song section should hold at most five. Lists shorter than the limit should pass through whole. Each refresh event should produce the matching section state, wrapping an element that is actually in the source list. A freshly built view model should post a SongState. The empty-source behaviour is worth a test too, so that whatever random does on an empty list is a deliberate, recorded choice.